The screen tests under the More tab still print the text they capture to standard output, with lines like "LECTURERS …" or "FAQ …". This clutters every test run's output. The tests should pass or fail exactly as they do now, without the stray debug printing.

In the lecturer test, lecturersListSearchAndAbsentTab prints run.texts() three times: once after opening "Docenten", once after searching for "Smit", and once after tapping "Afwezig". The FAQ, education, contacts, student support and student card tests carry the same kind of System.out.println call. Those calls were probably left over from finding out which strings each screen renders. Every assertion on the screen text already passes run.texts().toString() as its failure message, so a failing text check still reports the full screen text. The prints add nothing except noise.

I'm deleting the println calls outright rather than sending them through a logger or putting them behind a flag. The assertion messages already do that job. In this test the calls sit right before the assertions and have no side effects, so the setText, settle and tap sequence and every assertTrue and assertFalse stay the same. No new test is needed. The existing tests should simply keep passing, now with quiet output.